The local variable names in the tools grid item's composable are misleading. The result of the view model's system label lookup is called a "category", the display label derived from it is called `cat`, and the lambda that wraps the unpin action is called `unselectFn`. Anyone reading the code assumes these are about categories and selection when they are really about labels and unpinning. Please rename them to match what they hold, with no change in behaviour, so the code is easier to follow and maintain.

In `ToolsGridItemContent`, the value from `viewModel.systemLabel(tool.packageName)` goes into `systemCategory`. That value is passed to `tool.displayLabel`, whose result is stored as `cat`. `cat` is then used as a `remember` key for `InstallCheckAction`, passed into that action, and passed positionally to `AppCard`. Separately, `UnpinAppAction` is remembered under the name `unselectFn`. None of these names describe their contents. There is nothing category-like here, and "unselect" sounds like the opposite of `EnterSelectionAction` (`defaultFn`) rather than unpinning. The fix is purely local: rename `systemCategory` to `systemLabel`, `cat` to `label`, and `unselectFn` to `unpinFn`. Every use site inside this function has to follow: the `tool.displayLabel` call, the `remember` key list, the `InstallCheckAction` constructor call, and the two positional arguments to `AppCard`.

Because these are locals and `AppCard` takes its arguments positionally here, the call order and types stay exactly the same, so composition and recomposition keys behave identically. The one thing I have to get right is that `label` keeps its place in the `remember` key list, so the launcher is still rebuilt when the label changes. I'm not touching the parameter names on `AppCard` or `InstallCheckAction`. Those may carry similar stale names and are worth a separate look. No new test is needed beyond the existing ones still compiling and passing, since nothing observable changes.